The stop and stop-visit models now use the API's own field names: common name, stop type, location, aimed departure time, a real-time flag and a cancelled flag. The old names are gone, so the stop mocks no longer build and every test and preview that depends on them is blocked. The mocks need to construct stops and visits with the new names. They must describe exactly the same data as before: the same stops, coordinates, visit rows, order, cancellation and real-time states. The lazily built API responses must also keep their caching behaviour.

Right now `StopsMock` builds six `Stop` values through getters, so each read makes a new instance. It passes `name`, `type` and `geometry`. It also builds four `StopVisit` templates with `departureTime`, `realTime` and, on the cancelled visit, `cancellation`. The provider overrides `API_STOP`, `API_AREA_STOPS`, `API_STOP_VISITS` and `API_STOPS_GEOJSON` are `by lazy` with no declared type. `API_STOP_VISITS` applies per-row tweaks to fresh `VISIT_1` copies, and two of those tweaks assign `realTime = false`. All of these names are now out of step with the models, so the file fails to compile.

The fix is a direct rename. On `Stop`, `name` becomes `commonName`, `type` becomes `stopType` and `geometry` becomes `location`. On `StopVisit`, `departureTime` becomes `aimedDepartureTime`, `realTime` becomes `isRealTime` and `cancellation` becomes `cancelled`. The assignments inside the `apply` blocks need the same treatment. I won't touch any values: names, ATCO codes, bearings, coordinates, display times and links stay as they are. The ordering comment about rising display times, and the comment that the cancelled-destination rows are non-realtime, should still hold afterwards.

I also want explicit types on the lazy overrides: `Stop`, `StopsApiEmbeds`, `StopVisitsApiEmbeds` and `FeatureCollection`. Leaving them inferred would probably still compile. But while the model layer is shifting, a stated type puts any mismatch with the `StopsMockProvider` contract on the declaration itself, not somewhere downstream. It also documents what each mock stands for. I'll give `SearchMock.API_SEARCH` the same treatment so the two stay consistent.

There are edge cases in what must not change. `API_STOP` has to stay `by lazy { STOP_1 }`, so it caches the first instance while `STOP_1` keeps returning new ones; the doc comment relies on that difference. `API_STOP_VISITS` mutates `links.line` inside `apply`. That is only harmless because `VISIT_1` is a getter producing a fresh `StopVisitLinks` each time, so the getters must stay getters. The "now" times are captured on first read of the lazy list, and that also stays as is. `VISIT_NO_JOURNEYS` never set the real-time flag, so it should keep relying on whatever the model's default is and not gain one.

Other mocks need to move with this one. `SearchMock` switches its `SearchResult` arguments to `type`, `commonName`, `localityName`, `distance`, `location` and `links`, and still reads `StopsMock.STOP_1.location`. `LinesMock` moves to `shortName`, `_title`, `description`, `detail`, `colors`, `timetable` with `direction`, and `shapes`. `JourneyMock` builds visits with `displayTime`, `aimedArrivalTime` and `aimedDepartureTime`. `FavouritesMock` calls `toAbs()` as an extension on the link. Any tests or UI code that read the old stop or visit property names probably need the same renames, and I still need to search for them.

Tests should pin down the data, not the spelling. `API_STOP` must return the same instance on repeated reads, while `STOP_1` returns a new one each time. `API_AREA_STOPS` must hold exactly one stop. `API_STOP_VISITS` must keep its eight rows in rising display-time order. The second row must have `cancelled` set. The "12:25" and "13:04" rows must have `isRealTime` false and a null `expectedDepartureTime`. Each stop's `location` must match its previous coordinates, for example STOP_1 at -0.6077, 51.4828. `API_STOPS_GEOJSON` must stay an empty collection.